The delete-account flow still types its stored instance against the generic screen-factory result, not the restore-password result it actually handles. It also leaves that instance in the store after the flow is cleared. Typing the stored callback to the restore-password result and dropping it on clear would avoid mismatched callbacks and lingering references.

DeleteAccountFlowFragment implements InstanceStore over a callback taking ScreenFactoryContract.Result. That is probably broader than what this flow receives back, since the result in question comes from restoring a password. I plan to narrow the type parameter to ScreenFactoryContract.RestorePasswordResult. Then the callback that is put in and taken out of the store states what it handles, and a mismatched result type fails at compile time.

The fragment currently has no onCleared override, so nothing removes its entry from the store. The callback can outlive the flow and may keep the fragment reachable. Overriding onCleared to call removeFromStore ties the entry's lifetime to the flow. I still need to check who reads this store and what they pass into the callback, because they must switch to RestorePasswordResult too. A test should check that the entry is present while the flow is alive and gone once onCleared runs.